In the chat screen, loading history or newer messages from the network can go wrong while new messages arrive at the same moment. The background load walks the live message list while the UI thread keeps appending to it, and it also edits the shared image-path list from the worker thread. This can produce crashes or corrupted lists. Loading should work correctly even while messages arrive during the load.

The load method builds a ProgressExecutor whose work runs off the UI thread. Inside it, the rows fetched from the server are compared against tempDataArrays. That is either tzDataArrays, when mDataArrays is empty and tzDataArrays is not, or otherwise mDataArrays itself. Meanwhile, incoming messages are added to mDataArrays on the UI thread. The background loop can therefore read a list that is being changed under it, which can throw or skip entries. The same load path also ends up in the method that handles image messages. For an image it adds localpath to listContent and then rebuilds the list through a HashSet, all on the worker thread. The adapter and the send code read listContent on the UI thread.

For mDataArrays, I take a snapshot with new ArrayList(mDataArrays) on the calling thread before the executor is created. The background code then compares against that copy, both in the empty check and when choosing tempDataArrays. Locking would mean touching every writer of mDataArrays. A copy is cheap, and a message that arrives during the load only needs to be in the live list, not in the comparison set. The catch is that such a message could be fetched again as a duplicate. Whether that matters depends on how the results are merged, and that still needs a look. I am assuming the caller is on the UI thread.

For listContent, I post the add and the dedup with runOnUiThread so that every change happens on the thread that reads the list. The update then becomes asynchronous, so code that reads listContent right after this call on the worker thread will not see the new path yet. That is worth checking. A test should append messages while a load is running and confirm that nothing throws and that each image path shows up in listContent exactly once.